The layout template setup class stops building correctly once another type with the simple name PageType becomes visible to it alongside the setup package's page-kind type. Every place in the class that tags a control node as a page or header node, builds the template layout group, or filters widgets by kind uses that short name, so it becomes ambiguous or points at the wrong type. The class should keep using the setup package's page kinds exactly as before, with no change in which widgets end up as page or header nodes.

Right now the class imports ch.cec.ircontrol.setup.PageType and uses the short name everywhere. The inner ControlNode keeps a pageKind field of that type, takes it in its constructor and returns it from getPageKind. Page nodes are created with PageType.PAGE and header nodes with PageType.HEADER. The public getWidgets takes a PageType to choose which bound top-level nodes to return. The code that builds the template layout passes ELEMENT, COMPOSITE and HEADER to the PageController calls buildGroup, getGroup and buildFragment, and PAGE to setPlacement on the composite group that getGroup returns.

The trouble is the name, not the logic. Another PageType is probably now visible in this compilation unit, through the class's own package or an import, so the short name no longer clearly means the setup type. Depending on how it becomes visible, the file either fails to compile as ambiguous or quietly binds to the other type, and then the PageController calls and the ControlNode fields no longer agree on what a page kind is. Either way, this file has to say exactly which PageType it means.

Java has no import aliases, so I can't rename on import. I could import the other PageType by its full name and qualify the setup one less often, but this file never needs the other type. The setup enum is the only one it uses. So I'll drop the setup import and write ch.cec.ircontrol.setup.PageType in full at each use: the field, the constructor parameter, the getter's return type, the getWidgets parameter, the two ControlNode constructions and the enum constants passed to PageController. It is wordy, but no later import or new class in the package can change what it refers to. The remaining imports, such as SetupMode and the dialogs, stay as they are.

Public signatures keep the same type, only spelled out, so callers of getWidgets and getPageKind compile against the same enum as before. I still need to check callers in other files that might pick up the other PageType by short name and hand it to getWidgets, since that would now be a type error. I should also confirm that PageController's buildGroup, getGroup and buildFragment, and the group's setPlacement, really declare the setup enum. If any of them was moved to the other type, qualifying here would expose a mismatch rather than hide it.

The behaviour must stay exactly the same. The first controller still builds the body as ELEMENT and sets the composite's placement to PAGE. The second controller on the same layout file still drops its body widgets and builds only the HEADER fragment, so header and page nodes never share a widget instance. Nodes made through the add path still default to PAGE. I won't touch any of that ordering, and no constant changes meaning. The only risk is a missed short-name use, which the compiler will catch once the import is gone.

The compile itself is the first check. Beyond that, a test should load a template, then call getWidgets with PAGE and with HEADER and confirm each returns only bound top-level nodes of that kind, with no widget object in both results. It should also confirm that getPageKind on each node returns the setup enum constant it was created with, and that nothing is returned before the template is loaded, since getWidgets returns an empty array in that case.